On the dashboard, the ABHA token flow can silently stop. If the stored ABHA JSON has no refresh token, the exception is only logged. On API 26+, a successful reply without an "ABHAToken" also returns without doing anything. The user ends up with neither a refreshed token nor a prompt to verify. In both cases the user should be sent to OTP verification instead.

In refreshAbhaToken, the call to getString for "ABHARefreshToken" throws when the key is missing. The catch block only prints the stack trace, so the loader never appears and nothing follows. In the response handler around the API 26+ branch, a reply with no "ABHAToken" hits a bare return, and the comment there admits it. Both are dead ends. I want both to fall back to showOtpVerification, because that is what the flow already does when a token cannot be obtained.

I'll pass the same flags through unchanged. In refreshAbhaToken those are showDialog, showProgress, localDocumentName, healthId, date, markShown and isSuccess. In the handler they are allowFallback, showProgress, options, abhaAddress, displayName, forceRefresh and storeToken. I'll keep the existing return after the new call in the handler. I'll also update the Javadoc and the inline comment to say verification follows.

One thing still needs a look: the catch in refreshAbhaToken also catches failures from authTokenManager.refreshToken() itself. Those will now trigger verification too, which seems acceptable, though a loader that is already showing may need dismissing.

Tests should cover two cases. A JSON missing ABHARefreshToken should invoke OTP verification. An API 26+ successful reply lacking ABHAToken should also invoke verification, exactly once.